The waypoint picker fragment still runs on in-house helpers whose names are unclear. These cover the list adapter, the click listener, the item animator and the divider decoration. It also calls lifecycle and argument methods under short names like B(), z(), g and h() where a reader expects the standard Fragment API. It should use the same AndroidX RecyclerView and FastAdapter building blocks that the variable picker and the other list screens are moving to. Behaviour must stay the same: tapping a waypoint reports it to the listener, the list shows dividers and animations, and the listener is cleared on detach and destroy.

Right now WpDialogFragment implements ItemClickListener2. Its onItemClick receives an AdapterItem and an Identifiable, casts the Identifiable to WaypointLiteAdapterItem, and casts wpItem.model to Waypoint before calling listener.onWaypointSelected. In onCreateView it reads "cache-id" from a field g, wraps WpItemAdapter in ItemAdapter2.with, sets clickListener directly, and builds the layout manager and DividerDecoration from h(). The cleanup overrides B() and z() both null the listener. None of these names say what they are. The sibling VarDialogFragment and the larger list fragments are being moved to FastAdapter and AndroidX, so leaving this one on the old helpers would keep a second, parallel list stack alive just for it.

I map each piece to its standard counterpart. The class implements OnClickListener<WaypointLiteAdapterItem>, and onClick receives the typed IAdapter and the typed item. That drops the Identifiable cast, and I read the waypoint through getModel() instead of casting the raw model field. ItemAdapter2.with becomes FastAdapter.with(adapter) typed on WaypointLiteAdapterItem, and the click listener is registered with withOnClickListener(this). B() and z() become onDetach() and onDestroy(), and both keep clearing the listener after calling super. g becomes getArguments(), and h() becomes getActivity(). DefaultItemAnimator and DividerDecoration are replaced by the AndroidX DefaultItemAnimator and DividerItemDecoration. I keep the orientation argument of 1, which for DividerItemDecoration is VERTICAL and matches the LinearLayoutManager default.

One alternative is to keep the unnamed helpers and only rename the methods. That would leave the cast-heavy click path and a private adapter layer that nothing else will use once the other fragments move over. Doing the whole swap here matches VarDialogFragment line for line, which makes the two pickers easy to compare.

Some things depend on code elsewhere and still need a look. WpItemAdapter has to be usable with FastAdapter.with, probably as a ModelAdapter over WaypointLiteAdapterItem. WaypointLiteAdapterItem needs a getModel() that returns a Waypoint, or the call to onWaypointSelected will not compile. getArguments() can be null if the fragment is created without a bundle. That risk already existed with g, but it is worth checking how callers create the fragment. The onClick parameter is still named identifiable even though it is now the typed item. That is harmless, though I might rename it later.

A test should open the fragment with a cache id whose cache has several waypoints. It should check that the RecyclerView shows one row per item in cache.items, and that tapping a row calls onWaypointSelected with that row's Waypoint. It should also check that after detach or destroy no callback reaches the old listener. A quick visual check should confirm that the dividers still appear between rows.